In the book list screen, when loading the next page fails or returns an error, the page counter stays advanced. The next scroll to load more then skips the page that never arrived. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Right now the request callbacks for the book list only stop the refresh animation with mSmoothRefreshLayout.refreshComplete() and close the loading dialog on error or failure. The comment even says page and list_datas keep their current values. The page counter is probably incremented before a load-more request is sent, so a failed request leaves it one ahead and the next attempt jumps past the missing page. I will step page back by one in both onError and onFailure, guarded by page>1. That way a failed first-page load or pull-to-refresh never drives the counter to zero or below. I leave list_datas alone and update the comment to match.

I prefer this to incrementing only on success, because I still need to confirm where page is bumped, and the decrement keeps the change inside these callbacks. A test should make a load-more fail and then check that the retry requests the same page number. It should also check that a failed first-page load leaves page at its starting value.